The notifications screen is hard to read because its composables are named for things they don't do. The top bar is called a settings view, the first-load spinner looks like a divider, and the empty-state text shares a filter-result name with the actor screen's unrelated "no films" text. Each piece should be named for what it shows, with no change in behaviour.

`NotificationsContent` renders a top bar through `NotificationSettings`. It shows the spinner through `Divider2`, the "Chưa có thông báo nào" text through `EmptyFilterResult`, and the items through `LazyListSection`. The comments already explain what `Divider2` really is, which is a sign the names are wrong. I would rather rename these functions than add more comments. The `when` order stays as it is: loading is checked before error, both apply only to an empty list, and `RetryPrompt` is already well named. Renaming `EmptyFilterResult` is the risky part. The actor screen has its own `EmptyFilterResult` that shows "Chưa có phim nào", so both need distinct names to avoid confusion and import mix-ups.

While I am in that code, `ActorFilmographyGrid` has the same problem. `showHeader` actually controls a progress indicator, so it becomes `showLoading`. The names `onPrimaryClick` and `onSecondaryClick` go to `onBack` and `onShare`, matching what `ActorSectionItem` receives. Every caller that passes these by name still needs checking and updating. Tests should pin down that behaviour is unchanged: an empty list while loading shows the spinner, an error with an empty list shows the retry prompt, and an empty list otherwise shows the no-notifications text.